Prefix checks across the app, such as mime types starting with "video/" or "image/", URLs starting with "http", cache files starting with "camera_", and feature codes starting with "AGE_" or "PHOTO_", all go through an unclearly named helper, b3.o_2.a1. That makes them hard to read and ties them to an opaque utility. They should use the standard Kotlin prefix check, with the same case-sensitive behaviour.

In MediaPreloader, picking a preload URL runs several prefix tests through b3.o_2.a1(value, prefix, false). An asset counts as a video only if its mime type starts with "video/" and its URL starts with "http". For the image fallback, cover_url comes first, then poster_url, then the asset URL, but only when the mime type starts with "image/". Anything that does not start with "http" becomes null. The call reads like a startsWith with the ignoreCase flag set to false, but the name says nothing. kotlin.text.StringsKt.startsWith(String, String, boolean) has that exact signature, so I can swap it in one call at a time and keep the arguments as they are.

I'd rather call the Kotlin library directly than rename or wrap the helper, since that adds nothing. The same swap goes into AssetViewHolder, CameraCacheCleaner, PhotoImporter and PreviewClickListener. The now-unused import of b3.o_2 in the core model package goes too. Other callers probably still need a sweep. Null inputs such as a missing mime type need a look, because Kotlin's startsWith expects non-null strings. A test should pin case sensitivity ("Video/mp4" must not match) and the cover/poster/image fallback order.